The DJ studio activity is hard to read and maintain because it passes raw numbers and string literals to Android APIs. Its window setup uses bare integers, the share action uses hard-coded intent action and extra strings, and the exit confirmation dialog checks button values like -1 and -2. A reader has to know the platform's internal values to tell what the code means. The goal is for these calls to read plainly through the framework's named constants, with no change in behaviour: a fullscreen, title-less, screen-on window, text sharing of the store link, and Yes/No exit handling.

Right now `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. `share` builds an intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `ExitConfirmListener.onClick` compares `which` against -2 and -1, and a comment has to explain those numbers. The behaviour is correct, but nothing tells a reader that 1 means no title bar, 1024 means fullscreen, 128 means keep the screen on, or that -1 and -2 are the dialog's positive and negative buttons.

I'm replacing each literal with the framework constant that has the same value. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Because the values are identical, the compiled behaviour stays the same. Two imports are new, `android.view.Window` and `android.view.WindowManager`. `Intent` and `DialogInterface` are already used in the file. I'll rewrite the dialog comment in terms of No and Yes rather than numbers. I'm keeping the nested if/else shape of the listener as it is, because restructuring it goes beyond a naming cleanup.

Other literals in the file, such as the share type "text/plain", may deserve the same treatment, but I'm leaving them for now. No other file needs to change. Since this is purely a naming cleanup, a test only needs to confirm things still work the same. The activity should open fullscreen with no title bar and keep the screen awake. Share should send a text intent containing the store link. In the exit dialog, No should cancel and Yes should finish the activity.